The app's dialog classes, starting with ActionDialog, hold and build their dialogs through support-library types with unclear short names (s, t and a method b). The code is hard to read and tied to library internals. Dialogs should use clearly named standard types and behave as they do today.

Today ActionDialog keeps its dialog in a field of type s and creates it with new t(context).b(). It then calls show() and takes the Window to style it. Nothing in those names says what they are, so the dialog code is hard to follow or change. I'll switch the field to the framework android.app.AlertDialog and build it with AlertDialog.Builder(context).create(). I pick the framework class over the support-library AlertDialog. PhoneTokenActivity is also moving off the android.support.v7.a.u base onto FragmentActivity, so the appcompat dialog probably no longer matches the activity theme. The order stays the same: create, show, then reach into getWindow(). The note that the Handler needs a Looper thread is unaffected.

The same pattern repeats, so I have to update HelpDialog, NetworkDialog, OptionDialog, TokenErrorDialog, Unbind, PhoneTokenActivity and LoginActivity the same way. Any other remaining users of android.support.v7.a.s or t still need a look. Styling may shift a little, because the framework dialog chrome differs. Each class sets its own content view or window settings after show(), which probably hides most of that. A test should check that showDialog displays a dialog with the expected layout and working buttons. It should also check that dialogs which call setCancelable(false) still can't be dismissed.